The table component and several neighbouring widget classes are hard to read because locals and parameters carry one- or two-letter or meaningless names: hg, b, o, rm, h, tt, plus a flag called isArrowKeySkip that also covers Space, Home and End. Readers have to trace each variable to learn what it holds, which slows review and invites mistakes in code that already indexes client properties through an opaque keys table. I want these names to say what they hold, and no behaviour should change: the same properties stored, the same key handling, row heights and tooltip placement.

The class extends JTable and keeps most of its state in client properties looked up through entries of a keys array. Its helper methods read as a series of small puzzles. In setHeaderGroup and removeHeaderGroup the map of column index to group id is called hg. setReadOnly and setCalculateHeaderHeightFromRendererHeights take a boolean named b, and setEmptyText takes an Object named o. The row-height loop caches getRowMargin() in rm, refreshHeaderUI calls the header h, and the tooltip-location code calls the tooltip text tt. None of these names is wrong, but each forces the reader to look back at where the value came from.

processKeyBinding is the clearest case of a name that misleads. It sets isArrowKeySkip to true for Left, Right, Up and Down, and also for Space, Home and End, and then hands those keys straight to super.processKeyBinding. "Arrow key" undersells the set, so I will call it isNavigationKey, which describes every key in the condition. isCellEditingDisabledHeader stores getClientProperty(keys[10]) in a temporary that is used only once before the Boolean.TRUE.equals check. Inlining it removes a name that adds nothing, and the result is identical.

I am choosing plain renames over anything larger, such as named accessors for each keys index or a shared helper for the header-group map. Those would touch call sites and could change which property slot gets read. While I'm here I notice that setHeaderGroup reads keys[20] but stores a newly created map under keys[21], and removeHeaderGroup reads keys[0]. Whether those indices are intended is unclear to me. Changing them would change behaviour, so it does not belong in a naming pass. It needs its own look, with a test that shows what the right slot is. I will keep every index exactly as it is.

Renaming parameters on public methods such as setReadOnly, setEmptyText and setCalculateHeaderHeightFromRendererHeights does not affect Java callers, because parameter names are not part of the signature. Anything that reflects on parameter names would be the exception, and I don't expect that here, though it is probably worth a quick search. Local renames are purely internal. The one edge I must watch is shadowing: the new names must not hide a field of the same name. In particular, header in refreshHeaderUI and rowMargin in the sizing loop must not hide fields that other lines in those methods rely on. I will check each method for that before settling on a name.

The same cleanup belongs in the neighbouring classes that share this style. In the header cell renderer, clientProperty becomes headerRollover, isChBox and jcTableModel become isCheckBoxModel and checkBoxModel, and the sorted flag in applyHeaderIcon becomes ascending, since it tests getSortOrder == 1. TextPaneSearch gets bold and foreground instead of b and color2, and query instead of str, and its single-use highlight2 temporaries are folded into the assignment. IntegerDocument gets offset, str, newText and parsedValue in insertString, clearer names in digitCount, and oldValue in the min/max setters. The encoded property-name arguments to firePropertyChange stay untouched.

Since nothing should behave differently, the tests should pin down current behaviour rather than anything new. The useful ones check four things: that setReadOnly and setEmptyText store their argument under the same client property as before; that navigation keys including Space, Home and End still reach the superclass binding; that rows grow to the renderer height plus the row margin; and that the tooltip location is offset only when the cell changes. Existing tests should pass unchanged.